Several request and response VOs that extend the Tx2 base classes, including Tx2209ReqVO, leave the inherited head out of their toString output. When logging or debugging, the head silently disappears. Their printed text should include the parent's head output, and the tests should expect that.

Today Tx2209ReqVO.toString builds its text from only loginValidation and createContract. Even with a HeadVO set, the output goes straight from "Tx2209ReqVO [" to "\nloginValidation=". The test matches this: the variable is named withoutHead and asserts a string with no head, though it calls setHead. Tx2111ResVO, Tx2405ReqVO and Tx2212ResVO have the same gap, and Tx2212ResVO even carries a comment noting that the inherited head is not included. The fix is to splice super.toString() right after the opening bracket in each subclass, so the printing stays in the parent and no head field access is copied around.

The test should then name the variable withHead and pin down the exact nested text. For that object the parent yields "Tx2ReqVO [\nhead=HeadVO [\n\n]\n]", and the loginValidation and createContract=null sections follow. Other VOs that extend Tx2ReqVO or Tx2ResVO probably need the same treatment and should be checked, along with any test expectations that still assume no head.